Tests for screens beyond the login screen have no way to start from a logged-in driver or helper the way a real user does. Each test that needs a session would have to rebuild the login flow on its own: pick the right tab in the pager, fill in mobile and password, tap login, wait for the backend, then follow the activity the app opens. The test base class should offer one shared way to log in through the app's real login screen as the known test driver or helper and land on the home screen the app opens next.

AppTestCase already has helpers for typing into fields, waiting on a condition, reading the latest toast, and following the activity that another activity starts (`next`, which asserts the started intent's component and builds that activity). What it lacks is a way to get a signed-in session. LoginAty keeps its driver and helper forms as fragments inside a ViewPager, so a test first has to set the current item, idle the main looper, and pull the fragment's view out of the FragmentPagerAdapter before it can type anything. That is fiddly, and the new login test class repeats it in its own page helper.

I'll add a `signIn(mobile, tab)` that drives the real LoginAty. Going through the real screen, instead of setting login state in shared preferences directly, keeps later tests running the same code users run, including the backend "login" call and the role check. Login is async, so after the click I wait until a started activity appears and then hand off to `next`, expecting NewMainActivty for tab 0 and HelperMainActivity for tab 1. If the wrong role logs in on the driver tab, the app refuses it and starts no activity, so the wait for "login" fails, which makes the error clear.

I'll keep the shared test credentials in one place as constants: the password, a driver mobile, and a helper mobile. The fake backend probably needs to know these accounts, so that still needs checking. The typed wrappers `signInDriver` and `signInHelper` spare callers the cast. The tests should confirm that after a driver logs in, SPUtils reports logged in and not helper, and the current user's mobile matches; for a helper, isHelper is true.